IconShapeHelper no longer compiles. It still reads the "use_icon_shape" setting through the old launcher preferences accessor, and it still looks up the Google Drive icon background tint through an old resource helper. Both have been renamed or replaced elsewhere. It needs to compile again against the current preference and color APIs, and its behavior must not change.

In this method a non-null bitmap is processed only when "use_icon_shape" is true, and that setting defaults to true. The code reads it with LauncherPrefs.getInstance(context).getBoolean(LauncherPrefs.getDefaultName(context), ...). In the other files, LauncherPrefs is now the name for the static icon-scale getters such as getDesktopIconScale and getIconScale. So the instance-based preference store has probably moved to a separate class, and this call no longer resolves. I will point it at PrefsManager.getInstance(context).getBoolean(PrefsManager.getPrefsName(context), ...). The key and the default of true stay exactly as they are. I still need to confirm that getPrefsName returns the same file name the old default name did, or existing user settings will be lost.

The Drive tint uses ResourceCompat.getColor, an unclear helper. androidx ContextCompat.getColor does the same job and is the standard call, so I will add its import and switch to it. The surrounding logic stays as it is: Drive's NewMainProxyActivity gets the tint, other matching packages get -1, and everything else gets 0. A test should check two things. First, that turning the preference off skips shaping. Second, that the Drive activity still resolves the tint color.